When the app moves its data folder into the app's external files area, a failed move can leave the saved storage-directory setting pointing at the new location even though nothing was copied there. The old folder with the user's files is then no longer used. A failed move should keep the old path, and a later attempt that succeeds should switch over with the files intact.

The storage-directory setting, stored under the key_param_db_stroage_dir resource through SettingsManager, is probably rewritten to the new location regardless of whether the move actually worked. The target is a storage_root_path folder under the first entry of ContextCompat.getExternalFilesDirs. If something already sits at that path, or the rename or copy fails for another reason, the setting still changes. The data stays stranded in the old folder while the app looks in an empty or invalid one. I want the setting updated only after the move is confirmed, and left alone otherwise, so the migration can simply run again on a later start.

The test needs to pin down both outcomes. First I make a temporary old directory holding a file and point the setting at it. I block the target by creating a plain file where the folder should go, run the migration, and assert the setting still reads the old path. Then I delete the blocker and run the migration again. After that the setting should equal the moved path, and the file should exist inside the new folder. This shows the retry works and that a failed first attempt does no harm.